When PartitionColValStorage runs with output compression turned on (for example with "gz" as the compression argument), the per-value partition files are still written as plain text and carry no extension. Downstream readers cannot tell the files are meant to be compressed, and the data is stored uncompressed. Compressed output should produce real compressed files named with the codec's extension, such as IN-0.gz.

The record writer's stream factory builds a path under the committer's work path from the partition value, opens it with fs.create(file, false) so that an existing file causes a failure, and returns the raw FSDataOutputStream. That path never checks whether compression is enabled. Any compression setting the storer receives probably ends up in the job configuration, but here it has no effect, so the files are plain text with no extension. TextOutputFormat's own writer handles compression. This custom writer skipped that step, so I copy the same approach rather than invent another. When getCompressOutput(ctx) is true, I get the codec class from getOutputCompressorClass(ctx, GzipCodec.class), build it with ReflectionUtils.newInstance so it picks up the conf, and add codec.getDefaultExtension() to the file name.

The suffix has to be added before fs.create, so that the no-overwrite check applies to the name that is actually written. The raw stream gets wrapped as a DataOutputStream around codec.createOutputStream(fileOut). The uncompressed path stays as it is. BZip2Codec is already imported, so choosing bzip2 should work through the same code once the caller sets the codec. I still need to check how the compression argument is turned into the job's compress settings. A test should store a small relation with "none" and with "gz". It should check that the IN and US folders hold IN-0 and US-0 in plain text, and that in the gzip case IN-0.gz and US-0.gz decompress to the same rows.